Running the app from the command line with an `id` system property does not behave like the search the tests make. It types the ID and taps search, but it picks up the started service differently from the tests, so a lookup may never run. When nothing opens, it prints nothing. It also prints empty labels as "[null]". I want it to run the same search the tests run and then print the summary screen. If no summary opens, it should print the search screen instead. Blank text views should be skipped.

Today StartApp repeats the search steps by hand. It sets `idInput`, clicks `searchButton`, then asks `shadowOf(activity)` for the next started service. The fragment test's private `search` helper asks the application's shadow instead, and it also idles the main looper afterwards. The two have drifted apart, and the launcher's copy probably misses the service when it is started through the application context. After that, StartApp reflectively builds whatever activity was started, and it prints only if one was.

I'll move the test's helper into `SavedSites` as `search(activity, id)` and have both the fragment test and StartApp call it, so there is one definition of "a search as the user makes it." The fragment test then drops its private copy and the imports only that copy used, and passes `activity` explicitly. After the search, the only activity the flow starts is `PollingSiteSummaryActivity`, so I build that directly instead of resolving a class name by reflection. When nothing was started, because the ID is invalid, unknown, or the service is down, I fall back to printing the search activity itself, so its state is still visible. Either way I idle, then print once. The saved-ID path opens the summary without fetching, and it goes through the same branch.

In `print`, a `TextView` with empty text and a null hint currently prints "[null]". I'll skip it instead. The existing fragment tests, rerun against the shared helper, are what should pin this down: the known ID opens the summary, the wrong-length ID starts no service, and an error stores nothing.